The game's screens, LevelupActivity among them, are built on a support-library activity base whose methods have short, unclear names like f(), a() and b(). Screens should use the platform Activity and its readable action bar and dialog calls, so the code can be understood and maintained without that library.

LevelupActivity extends android.support.v7.app.c. Its createActionBar() calls f() and then f().a(true), f().b(true) and f().a(R.mipmap.ic_launcher), all behind a null check. Judging by how they are used, f() gives the action bar, the two boolean calls turn on the home-as-up and show-home display, and the last sets the icon. Nobody can read that from the names, though. The class comment says the screen shows the growth message for the current level, so I only touch the base class and the action bar. I extend android.app.Activity and call getActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setIcon(R.mipmap.ic_launcher).

I keep the null check, because the platform action bar can also be missing depending on the theme. The same change goes to the other activities, including the AlertDialog.Builder calls in the build and demolish screens. Each activity's theme in the manifest probably still needs a look so that getActionBar() returns a bar. A test should check that the Levelup screen opens and shows the up arrow and the launcher icon in its action bar.